In the fourth tab's fragment, the five divider views line1 through line5 are looked up with a redundant cast to View, even though findViewById already returns View. Lint flags these casts as noise. Tidy them up so the view binding reads cleanly, with no change in behaviour.

In FourthFragment's view setup, each of line1 to line5 is assigned from view.findViewById with an explicit (View) cast. findViewById returns View, or with a newer SDK a generic type that is inferred as View here. Either way the cast does nothing, and the IDE marks it as redundant. The other lookups around it, such as the LinearLayout ones for ll_my_collect_next and ll_setting_more_next, do need their casts under an older compile SDK. I leave those alone so this stays a narrow cleanup and doesn't depend on which SDK level the project compiles against.

The fields are probably declared as View, so nothing else needs to change. I'll confirm the declarations before relying on that. Behaviour is identical at runtime, because the cast never ran as a real conversion. No dedicated test makes sense. A successful compile and the fragment still inflating with its dividers visible is enough.